The operator (沃阅读) host is hard-coded throughout the client: the chapter-text request, the third-party login request, and every place that sets the SDK's NetConfiguration.HOST_PORT for audio. The main reader server address is hard-coded as well. So the app cannot be pointed at a test or mirror environment without editing source in several places. Both addresses should be settable at launch through the `greader.server` and `greader.operator` system properties. When they are unset, the current addresses should still be used. This client's generic request path should also parse responses by their result code.

In this client, two operator calls build their base URL from a literal host plus "/rest/openread": the word-detail chapter fetch and the thrlogin user login. The audio code sets NetConfiguration.HOST_PORT from the same literal in several places, and RequestConfig2.baseUrl has its own literal default for the main server. Changing environments means finding every copy by hand. They can drift apart too, so login might hit one host while audio downloads hit another.

I'll put both lookups on RequestConfig2 as static methods that read a system property and fall back to today's value. The baseUrl field default will also go through the server lookup. A per-instance field can't serve the operator host, because NetConfiguration.HOST_PORT is a static SDK setting, not a RequestConfig2 instance, so the audio classes need a plain static call. Here, both openread URLs become the operator host plus the unchanged "/rest/openread" suffix, and the request paths and parameters stay the same. One edge case: a property value ending in a slash would give a double slash, so I'll document the value as a bare host. The audio activity, adapter and AudioControl must switch to the same lookup.

Separately, the generic parse in the request helper moves from parseExternalJsonObject to parseJsonObjectByCode. I still need to check in ResponseParser how the two treat success and failure codes, since callers now see errors decided by the response code. A test should pin down three things. With no properties set, the URLs are identical to the current ones. With the properties set, both the openread URLs and HOST_PORT use them. A non-success code comes back as an error through the new parse path.